The media type contribution editor no longer matches the shared editor base class, which has moved from the `data` and `layoutRes` properties to overridable methods. It also imports a regex helper from an unclear package. Bring this editor in line so it compiles against the base class and keeps building its contribution the same way.

Today MediaTypeEditView overrides `data` as a computed property and `layoutRes` as a getter. The base editor now expects methods instead: `toData()` returning a MissingDataItem, and `getLayoutRes()` returning an Int. The other editors, such as BluRay3DEditView, ProductionCompaniesEditView and AudioTracksEditor, are being converted the same way. I keep the bodies unchanged. toData still builds a fresh MissingDataItem, puts `joinValues(adapter!!.selectedValues)` into coverPath, and depends on bindViews having set the adapter first. getLayoutRes still returns R.layout.contribute_media_type.

The import of `id.RegexReplacer` needs replacing. I alias `kotlin.text.Regex` under the same name so that any use of RegexReplacer in the file still resolves to a type. Those uses still need a look, because they have to fit Regex's API. A test should check two things after binding: that the joined selected values land in coverPath, and that the layout id is correct.